Request builders fill the "kid" body field from the view model's `kid` property, and that property is being replaced by `deviceToken`. Every request that sends "kid" should take its value from `deviceToken` instead, keeping the wire field name, so the backend still gets the device identifier it expects.

Every branch of the `FileActionHandler` dispatcher, kinds 1, 2 and 3, reads `owner.mainViewModel.kid` and passes it into `ViewUtils.setJsonBody` under the key "kid". The same read of `kid` into a "kid" field repeats in `SpaceSelectAction`, `RequestInitializer` and `CloudApiRequestBlock`, though not always through `ViewUtils.setJsonBody`. The view model now exposes the value as `deviceToken`, so these reads have to follow. I keep "kid" as the JSON key and only change where the value comes from. Renaming the key would change the API contract, and nothing here asks for that. I leave the surrounding accessToken and deviceId handling as it is, including the `device!!` in kinds 1 and 2.

The edit is mechanical but spread across files. I'll search the project for any remaining `mainViewModel.kid` reads, including the `setParams` form, so no caller keeps an old reference. A test should check that a built request body still has a "kid" field equal to the view model's `deviceToken`, in both JSON-body and params paths.